The public service interfaces IConfigurator and IPreferencePageManager each carry a PLUGIN_ID string constant, and the preference page manager builds its extension point name from one of them. Plugin identity is a packaging detail, not part of these interfaces' contract, so the constants should go and the interfaces should hold only their operations. The configuration editor's category-deletion test should also stop driving a Yes/No confirmation dialog and polling for results. It should remove the category on the event thread and check at once that it is gone, both in memory and after a reload.

Right now IConfigurator declares PLUGIN_ID as "gov.va.med.hds.cd.config" and IPreferencePageManager declares it as "gov.va.med.hds.cd.config.ui". PreferencePageManager appends ".preferencePage" to form PREFERENCE_PAGE_POINT. Tests such as ConfigurationServiceTest.fetch and the reopen helper in the editor test look up the configurator through IConfigurator.PLUGIN_ID. Once the constants are dropped, each of these places has to name the id directly. I'll write "gov.va.med.hds.cd.config" in the tests and "gov.va.med.hds.cd.config.ui.preferencePage" in getPreferencePageElements. A shared constants class elsewhere would just move the coupling, and literal strings match how plugin ids are written in descriptors. After that the editor test no longer needs its IConfigurator import. Other users of either constant across the project still need a search.

The delete test selects "Screen" on the event thread and then calls editor.remove() separately through invokeLater. It waits for a JDialog with a "Yes" button, clicks it, and then polls until child(root, "Screen") is null. I want select and remove to run together in one Swing.onEventThread block, then assertNull straight away. That only works if remove() completes without a modal prompt, so I still need to confirm the editor's remove path no longer asks for confirmation. If it still does, the test will hang or fail. Swing.window also seems to be taking a single-class form now, as PreferencesTest uses it, and that is one more reason to drop the dialog lookup by title.

Once this is done, the JButton and JDialog imports are unused. The test should pin down two things: right after remove() returns on the event thread, "Screen" is absent from the live tree, and reopen() still shows it absent, which proves the deletion was persisted.